Opening a page from a group currently hands its image and mode to the preview through their own static settings fields, while other screens pass the same bitmap and mode through differently named ones. The preview can therefore see a stale or missing image or wrong mode. Every screen should share one bitmap and one mode.

Right now the group-item click decodes the page image with ARGB_8888 into AppSettings.selectedBitmap and marks AppSettings.scanSource as "GroupItem". It then stores currentPosition on the activity as selectedPosition and starts SavedDocumentPreview_Activity. Other screens use their own fields for the same handoff: currentImage, currentDocument and originalBitmap for the bitmap, and documentType for the mode. A writer and a reader can end up on different fields. I am consolidating on AppSettings.currentBitmap and AppSettings.saveMode across the project and renaming the fields in this listener to match. Keeping aliases or copying values between the old fields would only hide the split.

The decode behaviour stays as it is. An IOException is only printed, so the previous currentBitmap may remain. A null decode still opens the preview. I am updating the comment to name the new field. The scan button also writes "GroupItem" into saveMode now. Delete checks compare saveMode against "Group", so I need to confirm that the two values can't be mistaken for each other. The remaining readers of the old fields, probably including the preview screen, still need a look.

A test should check that a click sets currentBitmap to the decoded image, sets saveMode to "GroupItem", and sets selectedPosition before the preview starts.